The receipt screen no longer compiles after the customer display's receipt view stopped exposing its recycler view as a Kotlin property. Scrolling the customer display in step with the cashier's receipt list must keep working. When items are added, both lists should jump to the newest line.

After the receipt list updates, the activity checks whether the item count grew. If it did, it scrolls the local RecyclerView to the last position. It then does the same on the customer display's receipt view, reached through the display manager on the AndroidPosDependencies cast of posDeps. Both lists also get a scrollBy(0, 0) nudge. The customer display side currently reaches the list through a `recyclerView` property. That property access no longer resolves, so I need to call the `getRecyclerView()` accessor instead. That call is probably a plain method rather than a Kotlin property, which is why property syntax fails. It is part of a wider migration that also swaps requery queries for session-manager calls elsewhere.

I keep the safe-call chain, since there may be no receipt display attached, and I keep the scroll logic as it is. It is worth checking that `getRecyclerView()` can return null. A test should confirm that adding an item scrolls the customer display to the final row, and that a missing display causes no crash.